Sticky EventBus events across the app and its tests are keyed by bare integers such as 258, 272, 291, 293, 294, 306, 307, 308 and 309. A sender and its receiving screen agree only by coincidence of a magic number. Each code should be named once and referred to by name everywhere, so mismatches are easy to spot.

Today every sender builds an Event with a literal integer, and each receiver, such as the `when (event.code)` branch on 306 in ScmPurchaseAddActivity, matches the same literal. Nothing ties the two together except a comment like the one in SplashActivity saying 272 must match StartupActivity. A typo or a renumbering fails silently. The sticky event just goes unread. I want one shared set of named codes in com.weltalin.master.api, so both sides refer to the same symbol. The Kotlin screens and the Java Robolectric tests import it the same way. Each number keeps its current value, so behaviour does not change. This is a rename only.

Tests should use the names too. In the quotation-steps test, the sticky 258 carrying a MasterWorkDetailDTO becomes the named quotation-with-detail code. That test will then follow a future renumbering instead of silently testing a stale value.

Receivers in files not touched yet still need a look, since any remaining literal would drift apart from its sender. Comments that cite a raw number, such as "Event 307" in OrderPartsTest and "272" in SplashActivity, can stay for now, but they probably should name the code eventually.